Releasing the live-detection session leaves the background worker thread running. This is true even when release is called before any init, and it leaks a thread that keeps waiting for frames. The English messages also disagree with the Chinese ones at the nod and look-at-screen positions, so English users see the wrong prompts.

Right now the release path in FaceLiveDetect returns 8 if the library isn't loaded. Otherwise it calls LiveDetect.startWorker() and then jniUninitLiveDetect(). That is backwards: tearing down a session spawns or keeps a worker, and the existing comment admits the thread survives a release issued before init. The fix is to stop the worker instead. LiveDetect gets a stopWorker() that clears the running flag and releases the gate, so a worker blocked waiting for a frame wakes up and exits. It then nulls the reference. Because it is a no-op when the worker is null, a release before init is harmless. I stop the worker before the native uninit so it can't feed frames into a torn-down native session. I'd still check whether startWorker is called on init so a later init restarts it.

The messagesEn array must line up index-for-index with messagesZh. Position 7 is "请点头", so it should read "Nod Head", not "wait...". Position 10 is "请看屏幕", so it should read "Look at Screen", not "Open/Close Mouth". Tests should cover three things: after release no worker is running, even with no prior init; a worker parked on the gate terminates; and the two message arrays stay the same length.